The chat photo popup, like the other popups, subclasses the popup base class and relies on cryptic single-letter overrides (l, s, f, w, x, e). That makes it hard to read and maintain. It should use the base class's descriptive API with the same behaviour: tap outside or press back to close, and the close button dismisses.

Right now PopShowChatPhoto overrides l() to inflate pop_show_chat_photo through e(), overrides s(View) to bind img_local, container and img_close, calls w(true) and x(true) in the constructor, and calls f() from onClick. The names say nothing about intent. The same migration is happening across the sibling popups (PopSubGiftAnimation, PopSelectPerson, PopMosaicTips, PopPayCorrect and others), so this class should follow their pattern. I map w to setOutSideDismiss, x to setBackPressEnable, e to createPopupById, s to onViewCreated and f to dismiss.

The content view is no longer supplied through an overridden l(). So I call setContentView(onCreateContentView()) explicitly as the first thing after super(activity). onCreateContentView becomes a plain method without @Override, as in the siblings. Two things are worth testing. onViewCreated should probably still fire with the inflated view, so the three fields are bound. Outside taps, back, and the close button should each still dismiss the popup.